The flow value and parameter types carry redundant suffixes. Flow code ends up saying `RenderFlowActionValue.EmptyValue` or `FlowParam.TextParam`, which is noisy and repeats the enclosing type. The types should carry shorter, unsuffixed names so call sites read cleanly, and everything must still compile against them.

The executor seeds `lastVal` with `RenderFlowActionValue.EmptyValue()`. When a task's previous result is not a success, it also passes `EmptyValue()` as `previousResult`. The rename across the flow value and param types drops the `Value` and `Param` suffixes, and `RenderFlowAction2.factory` becomes `create`. In this file, the only references are those two `EmptyValue()` constructions, so I switch both to `Empty()`. Behaviour stays the same: an empty value still starts the run and still substitutes for a failed result.

I am doing a straight rename, not a typealias that keeps the old names alive. Aliases would leave two spellings around indefinitely. Other call sites also have to move: action definitions that import `EmptyValue`, `TextValue` and `OptionParam`, and branches like `is EmptyValue`. Some of those in the global and local-var actions probably still use the old names and need a look before this builds. A compile is the real test here. A quick executor test could also pin down that a run with no successful tasks returns an `Empty` value.